In the lucky turntable prize dialog, pulling up to load more prizes advances the page number before the request goes out. If that request fails, returns nothing usable, or cannot be parsed, the page number stays advanced. The next load-more then skips a page and those prizes never appear. A failed or unusable load-more should leave paging where it was, so that retrying asks for the same page again. The first page should never drop below one.

Right now the `onLoadMore` listener increments `pageIndex` and calls `getads()`, and the comment there admits a failure does not undo it. In the success callback, `list` is replaced when `pageIndex == 1` and appended to otherwise. Several paths touch nothing: an empty or null result, a `JSONException`, the other branches around the parse, and a null `listc`, which returns early. The error callback also leaves `pageIndex` alone. Any of these strands the counter one page ahead, so a retry silently skips a page.

I don't want to restructure the branches inside the JSON handling. So I'll track whether the data was actually applied with a local `loaded` flag, set right after the list is replaced or appended. After the whole parsing block, if nothing loaded and `pageIndex > 1`, I step the counter back. That one check covers the empty result, the exception and any non-success branch without touching each one. The null-`listc` path returns before reaching that check, so it needs its own decrement before the return. `onError` gets the same guarded decrement. The `> 1` guard keeps a failed page-1 load or refresh from pushing the index to zero. Refresh probably resets `pageIndex` to 1 elsewhere, but that still needs a look.

An empty but valid page still counts as loaded, because the flag is set even when `listc` is empty. That seems right: the server answered for that page. The listener's comment has to change to say a failure puts the number back. A test should pin down three things. A failed load-more followed by a retry requests the same page. A null parse result leaves the index unchanged overall. A failure on page 1 keeps `pageIndex` at 1.